The service requests look up cached ETags through more than one helper: some use EtagStore, others CacheHelper. The rewards progress gauge request should read its ETag from the same shared cache as the other requests, so that conditional fetches stay consistent and the old helper can be retired.

Before the network call, RawGetRewardsProgressGaugeServiceRequest builds a key from its class name plus a suffix decoded from ENCODED[13] and the value one less. It looks that key up with EtagStore.getEtag and calls setETag when a value comes back. The rewards benefits request does the same. The terms-of-use request instead goes through CacheHelper.getETag. With two stores, an ETag saved through one is probably never found through the other, so requests could skip conditional fetches without anyone noticing.

I'm moving this request onto ETagCache.getETag, which the other requests are moving to as well. I'm changing only the import and the call. The key stays exactly as it is, decoded suffix included, so that cached ETags that matter still match. The null check stays too, so a request with nothing cached still goes out without an ETag. I still need to look at whether ETagCache reads the same storage EtagStore wrote to, because otherwise existing ETags are lost once. A test should check that a stored ETag for this key reaches setETag, and that a missing one leaves it unset.